The search screen only works inside one particular support-library activity class: it force-casts its host activity, so any other host crashes when the view is created. Its action-mode menu callback also takes the support action-mode type. We want the screen to accept any ordinary Activity and the framework ActionMode, matching the other fragments.

Right now SearchFragment keeps its host in a field typed android.support.v7.a.d and fills it in onCreateView by casting getActivity() to that class. The comment there says as much: if the host is anything else, the cast throws. The MenuItemHandler it passes to MenuListener overrides onItemSelected with a parameter of type android.support.v7.d.a. The names are unclear, but they tie this fragment to the support action bar stack. The fragment only uses the activity for resources and for constructing MenuListener, so a plain Activity is enough. That means I retype the field, drop the cast, and switch the callback parameter to android.view.ActionMode.

This cannot be done in isolation. MenuListener's constructor and the MenuItemHandler interface have to accept Activity and ActionMode. Otherwise the override no longer matches and the file fails to compile. SearchFragment2, ArchiveExtractFragment, DeleteFragment, FileInfoFragment, ImageViewerFragment and SettingsFragment make the same move alongside it. The SDK_INT >= 19 branch I leave alone. A test should host SearchFragment in a plain Activity and check that onCreateView no longer throws and that the search menu comes up.